Several classes, including the about screen, carry noise that hides what they do: single-use locals, fully qualified class names, redundant casts and an unused array. Tidy this so the code reads plainly, keeping every screen, sound, timer and database behaving as it does now.

In the about screen, scheduleIntro and scheduleTyping each build a local android.os.Handler, spelled out in full, and use it once: to post an AboutFadeRunnable after 500 ms, or a TextTickerRunnable after 20 ms. The local adds nothing, so I chain postDelayed onto new Handler() and use the short name. That means Handler has to resolve through an import in this file, which I still need to check. I am keeping the no-argument constructor and not switching to an explicit main Looper. Both methods probably run on the UI thread, but changing the constructor is a separate decision that could change behaviour. The delays and runnables stay as they are.

The same cleanup applies elsewhere. I inline single-use locals such as those in TimerService, and the DateHelper aliases in MainActivity and SmallActivity, and I drop redundant Activity casts and their imports. I also remove the unused AudioManager lookup, the (int) casts on soundId and the unused days-before-month array. A quick check should confirm that the intro fade still starts after about 500 ms and that the ticker keeps advancing.